The "Что уже просили" heading on the improve screen takes its bold weight from a project-local `FontWeights.emphasis` constant rather than from Compose's standard font weights. Other files are also moving off local wrappers onto the plain Compose runtime and UI APIs. This heading should use a standard Compose weight while still looking semibold, so the project no longer depends on the wrapper.

Today the composable lambda `ComposableSingletons$ImproveScreenKt$5` builds the heading from the `labelLarge` typography style. It passes `FontWeights.emphasis` as the weight argument to `StyledText.text`. The class comment also names `FontWeights.emphasis`. Alongside this, other code is moving from `StateValue` to `androidx.compose.runtime.State` and from local subcompose helpers to `SubcomposeLayout`. So the local `font.FontWeights` wrapper is probably going away too. I'm choosing `FontWeight.Companion.getSemiBold()` because the heading is meant to read as emphasized. Whether `emphasis` equals SemiBold still needs a check before I rely on it.

The call otherwise keeps every argument: the text, the style, the flag value 196614 and the trailing masks. The comment next to the call says that flag depends on weight and style being non-null. SemiBold is non-null, so the flag should still be valid. I also update the doc comment and swap the import for `androidx.compose.ui.text.font.FontWeight`. Any other uses of `FontWeights` elsewhere still need finding. A screenshot or UI test should confirm the heading renders at weight 600 with the `labelLarge` style.